The event tracker no longer fits the reworked event model. Sessions are now `UserEvent.Session` and article reads are `UserEvent.ArticleData`. `LocationManager` has moved to `app.events.location`. The tracker still expects the old session and article-read types. The app's article tracker needs to report an article read through `EventTracker.track` with that article data, so the tracker has to accept these types again.

Right now `EventTracker` takes a `UserEvent.SessionRecord` in `startSession` and `saveSessionIfNeeded`, and a `UserEvent.ArticleReadEvent` in `track`. `saveSessionIfNeeded` calls `hasStarted()` and `isSessionExpired()` as functions. If no session has begun or the current one has expired, it starts a new one. Otherwise the event joins the live session. `persistAndDispatch` saves the session first, so the event entity picks up the current session id.

Around it, `SessionManager.session` and `startSession` now use `UserEvent.Session`. `ArticleReadEventType` reports `UserEvent.ArticleData`. `ArticleReadMapper` already imports `app.events.location.LocationManager`. So I change the import and the four signatures to the new names. I would rather not add a typealias: keeping one name per concept avoids two spellings of the same type. I read `hasStarted` and `isSessionExpired` as properties, since that is probably how `SessionManager` exposes them now. I still need to confirm that before relying on it.

Ordering stays as it is. `ArticleReadMapper` reads the lateinit `sessionManager.session` at mapping time, so the session must be started before any entity is built. The Java caller falls back to `UserEvent.Session("", "")` when no session exists.

A test should pin down four things. The first `track` starts exactly one session. A second `track` inside the expiry window reuses that session. An expired session is replaced. The persisted entity carries the session id in force when it was saved.